SectionTree keeps its child nodes in a custom stack-like container. Walking the nodes means wrapping it in a sequence, converting that to a list and casting the result. This makes findNearest and findByKey hard to follow and ties the tree to container types whose behaviour is unclear. Nodes are looked up by integer position, so they should live in a standard int-keyed sparse table. Walks should visit nodes in key order and stay correct if the table changes during a walk. Lookup results must not change.

Today the constructor builds the node table as an ObjectStack(0). findNearest casts nodes back to ObjectStack and reads the entry for index i with get(i). When allowParent is set, it iterates the children by wrapping the stack in a NodeSequence, turning that into a list and casting it to NodeList. findByKey does the same wrapping to walk every node. That is three unclear types just to read an int-keyed table and walk its values, and I can't easily tell what order or snapshot semantics the walk has.

I'll make nodes a SparseArrayCompat, which fits lookups by integer key. get(i) keeps the same call shape, and a missing key returns null. To walk the values I'll add a small private static helper. It copies valueAt for each index from 0 to size() into an ArrayList, so the order follows ascending key. I'm copying on purpose instead of iterating the live array: the loops run user-facing matching, and the table may be changed while a walk is in progress. The cost is one allocation per walk, which seems acceptable for these lookups.

Edge cases: an empty table gives an empty list, so both loops end and return null as before. A sparse gap in keys is simply skipped. Anything else that casts nodes to ObjectStack or builds a NodeSequence from it probably needs the same switch, so I'll search for those uses. Tests should check three things. findNearest and findByKey return the same matches as before, including the target and allowParent paths. The walk visits values in ascending key order. Changing the table during a walk does not break it.